When the PDF export of recognized text fails while saving, for example because a directory can't be created or the file can't be written, the PDF document is never closed and its resources leak. The document should be released whether or not saving succeeds, and a failed export should still just yield no file.

Right now generateFullPaginatedPdf builds the pages, resolves a directory from getExternalFilesDir with filesDir as fallback, writes the document to a timestamped file, and only then calls doc.close(). The whole body is wrapped in runCatching, so any exception from mkdirs, outputStream or writeTo is swallowed into a null result. But close sits after those calls, so on failure it is skipped and the PdfDocument stays open. runCatching gives no cleanup hook, so I'll wrap the save steps in try/finally with doc.close() in the finally block. The file stays the try's value, and runCatching still turns exceptions into null.

I'm not using `doc.use {}` because I'm not sure PdfDocument implements Closeable on every API level this app targets. The close should cover the directory lookup too, since requireContext can throw if the fragment is detached. Exceptions during page rendering, before the try, would still skip close. I'll leave that alone here.

A useful test forces writeTo or the output stream to throw. It should confirm the function returns null and that close is still invoked.